The two shared action-button contents, the reset button and the copy button, can only be drawn from Kotlin. That works through a `RowScope` extension receiver. The Java holder classes need to hand these same instances to Compose as a button's content lambda, without an adapter type. Kotlin callers also need a clear way to draw the content inline. Both paths must render exactly what is drawn today.

Right now `ActionButtonContent` is a plain class with a private constructor and two companion instances, `TEXT_BUTTON` (kind 0, reset icon and label) and `BUTTON` (kind 1, copy icon with a smaller label). The drawing lives in a composable `RowScope.invoke()`. Java cannot pass that as a content lambda. The Java holders currently wrap these instances in an unclear `X.a_2` type, and they are moving to `ComposableLambdaImpl`, which expects a `(RowScope, Composer, Int) -> Unit`.

I'll make the class implement that function type. Its `invoke(scope, composer, changed)` delegates through `composer.call` to the drawing. I'll rename the composable extension to `Content()` so it does not collide with the new `invoke`. Kotlin callers such as `ToolResultCardContent` then use `with(ActionButtonContent.BUTTON) { Content() }`, and any other callers of the old `invoke()` still need checking. The companion instances need `@JvmField` so Java reads them as static fields, not through `Companion` getters. A test should confirm that both entry points render the same icon and label for each kind.